Looking up a user by login name fails when the name contains a backslash, as Windows domain logins such as corp\jdoe do, so those users' details and email are never found. The lookup should match the login name exactly as written.

Today loadData builds the query text by hand. It doubles single quotes in getLoginName() and splices the result between quotes in the where clause. Doubling quotes is the only escaping done. The database probably also reads a backslash inside a string literal as an escape character, so "corp\jdoe" reaches the comparison changed and matches no row. I could add backslash doubling, but that ties the code to one database's literal rules and leaves other characters to guess at. Binding the name as a parameter hands the value over untouched.

So I prepare the statement on con with a placeholder, bind the name with setString, and run it through the no-argument executeQuery, which probably runs preparedQuery and loads the results. That needs a look in GeneralDAO. A null login name is still passed through. LogonAction builds its query the same way, so it needs the same treatment for its name and password. A test should rename jdoe's login to corp\jdoe and check that UserInfo still returns jdoe's email.